The search results screen no longer builds against the rest of the app. It refers to shared helpers under names and packages that the project has since settled differently. These include the app utilities, the local database query helper, the network error type passed to request listeners, and two fields on the result card. Other screens are being moved onto the same shared names at the same time. This screen needs to follow, so the whole app compiles again. Searching, filling the faculty, major and system lists, and retrying after a network failure should all behave as they do now.

Today the activity imports its utilities from common, its query helper from queries, and a RequestError type from network. It fills the major and system spinners and builds the search request by resolving names to ids through DatabaseQueries.lookupId. That call takes the database, a table, a column and a where clause. The same single-value lookup is reached under other names elsewhere: PlansActivity calls selectValue, and PlanSubjectsCallback and SubscribeActivity call queryValue. Those screens are moving onto DatabaseQueries.getField from the database package, with the same four arguments. PlanSubjectsCallback already imports from database. This screen is the remaining caller of the old spelling, so it will not compile once the others settle.

The cause is a set of shared helpers that ended up with several names. The fix is to point this file at the names the project is standardising on. I will import AppUtils from utils and DatabaseQueries from database, and call getField wherever lookupId is used now. There are six lookups: faculty and major when filling the system list, and year, faculty, major and system when building the query. There is one more faculty lookup when filling the major list. I considered a thin lookupId wrapper that forwards to getField, which would keep this file untouched. That would leave two names for one helper, which is the problem the other screens are removing, so I rename the calls instead.

The error type is the other mismatch. The request listener's onError here takes RequestError. PlanSubjectsCallback now implements ApiRequest.Listener with onError(VolleyError), so the interface probably declares VolleyError. Overriding with any other parameter type would fail the @Override check. I will import com.android.volley.VolleyError and change the signature. The body calls error.printStackTrace() and restores the form, and VolleyError, being an exception, supports that, so the body stays as it is.

The result card is filled from each parsed record, and its fields are now called outcome and entries instead of accept and rowHash. I assign the last read exam_state value to outcome and the row to entries. The comment that says the value stays 0 when no exam_state field is present still holds. The adapter or view holder that reads these fields probably needs the same rename. That is in another file, and I still need to check it.

A few things must keep their meaning. The lookups still double single quotes before building the like clause, and I am not touching that. The code treats an empty string from the helper as "not found" and leaves the dependent list empty. So getField has to return "" for a missing row, the way lookupId does here. PlansActivity also guards against null, so I want to confirm which of the two getField returns when no row matches. The date code, the URL assembly and the JSON parsing are left alone.

The main check is that the project builds with no remaining references to common.AppUtils, queries.DatabaseQueries, network.RequestError, lookupId, accept or rowHash. For behaviour, a test should cover several cases. A faculty name containing an apostrophe should still resolve to its id and fill the majors. An unknown faculty should leave the major list empty. Choosing a major should list only systems under that major. A forced network failure should reach onError and bring the search form back. The result card should carry the exam outcome and the row entries into the list.